The audio activities record the stream URL whose track-info query last failed, so the same failing stream is not queried again. The field and helper for this are named as if they held HTML, and `showTrackInfo` calls its `DownloadResult` parameter `html`. That misleads anyone reading or changing the track-info flow. The names should say what the values really are: a URL and a download result. Behaviour must not change, and the saved-instance-state key must stay the same so the remembered URL still survives rotation. The audio activity classes should all use the same naming.

In this activity, a live-stream item's track info is fetched only when `isDifferentFromLastHtml(ai.uri)` returns true. That helper returns false for a null argument and for a string equal to `lastBadHtml`. When the download fails, `onError` stores the failing `url` in `lastBadHtml` and shows the dialog with `DownloadResult.empty()`. When it succeeds with a non-null result, `onDownloaded` clears the field to null. The field is written in `onSaveInstanceState` under the key "LastBad7Html" and read back in `onCreate`. So the field holds a URL, never HTML, and the helper's parameter is a URL. In `showTrackInfo`, the parameter named `html` is a `DownloadResult` that supplies the song title, status, listener counts and bitrate.

The need is purely readability. A maintainer who sees `lastBadHtml` will expect markup, and one who sees `html.status` or `html.bitrate` will wonder where HTML parsing happens. I want to rename the field to `lastBadUrl`, the helper to `isDifferentFromLastUrl` with a `url` parameter, and the `showTrackInfo` parameter to `result`. The comment above `showTrackInfo` already speaks of "stream data", and the one above the helper already speaks of a URL. That suggests the code's own documentation already thinks in these terms.

The one thing I deliberately leave alone is the bundle key string "LastBad7Html". It is only an identifier inside the instance-state Bundle, and the comments stress that the write and read sides must match. Renaming it would change nothing for readers of the logic, and it would be one more place for the two sides to drift apart. Keeping the literal means state saved before the rename still restores into the renamed field. The other activities read and write the same key too, so leaving it untouched keeps them consistent.

The rename must not alter any comparison. `isDifferentFromLastUrl` keeps the null check first, then the negated `equals` against the field, so a null uri still never triggers a query. The reference comparison `result != DownloadResult.empty()` must stay a reference comparison, because the comment says only that shared instance, or null, means no data. The field stays `volatile`, because callbacks write it from the downloader's side. `showTrackInfo` also calls the helper on `ai.uri` and ignores the return value. I rename that call along with the rest and leave its behaviour to a separate look.

Other files need the same treatment so the naming is uniform. The other audio activities declare their own `lastBadHtml` field and an HTML-named helper, either `isDifferentFromLastHtml` or `isNewHtml`. Their fields, helpers, doc comments and inline comments that mention `lastBadHtml` all need to move to the URL names. Those activities store the URL only for codes -1 or -3, which differs from this class. That difference exists today, and the rename keeps it exactly as it is. A project-wide search for "LastBadHtml", "lastBadHtml" and "FromLastHtml" should come back empty except for the key literal.

Since nothing functional changes, tests should pin down the behaviour the names describe. A live stream whose query fails should have its URL remembered, and a second request for the same URL should skip the download and show only the item's title. A successful fetch should clear the remembered URL. A null uri should never start a query. After a configuration change, the remembered URL should be restored through the "LastBad7Html" key. A non-empty result should still produce the status, listener and bitrate lines in the dialog text.